The activity tracker screen needs to show the activities a user logs most, but the local store cannot list them yet. Provide that list from the stored frequent-activity records, ordered most used first and most recently used next, so the screen can offer quick picks.

LocalRecipeStore already keeps a frequent_activity table. Just above where the listing goes, entries are written with a last_time that falls back to System.currentTimeMillis() when none is set. The table also carries a count, which is probably bumped when an activity is saved. Nothing reads these rows back out, so the new daily activities screen, with its horizontal frequentList, has nothing to fill it with. I'm adding listFrequentActivities to the RecipeStore implementation. It queries activity_name ordered by count DESC and then last_time DESC, so ties in usage go to the more recent activity. It is a single raw query on db() inside try-with-resources, the same cursor style used elsewhere in this file.

Only the name is set on each FrequentActivity. The caller probably looks up type and MET from the name, and I still need to check that. The declared return type is a raw List, presumably to match the interface, and that also needs a look. An empty table simply gives an empty list. A test should insert several rows with mixed counts and times and confirm the order, including a tie on count.